The login and password-recovery screens look up their views through R.ViewIds. That is not where the generated resource class puts view IDs. Android puts them under R.id, so the forgot-password question screen and its sibling screens (security questions, username verification, post-reset confirmation, SSO error) reference IDs that don't resolve. Every view lookup in these screens needs to point at the standard generated IDs so the module builds and the screens bind their widgets and apply brand styling again.

In ForgotPasswordQuestionFragment.onViewCreated, every findViewById call passes R.ViewIds.something: the title, continue button, progress bar, question text, clear button, return-to-login text, answer field, and the brand logo inside the brand block. The layouts declare these with @+id, so aapt generates them as static fields of R.id. As far as I can tell, nothing generates a nested ViewIds class, so these references don't resolve. The fix is to reference R.id with the same member names. I'm not adding a hand-written ViewIds holder class that forwards to R.id. That would just duplicate generated constants, and they could drift out of sync with the layouts.

This isn't limited to one file. SecurityQuestionFragment, ForgotPasswordUsernameVerificationFragment (including the IDs passed to setInProgressWrapperViewEnabled), LoginAfterPasswordResetActivity and SSOLoginWebViewErrorActivity need the same rename, and other screens probably do too. I should search the project for any remaining ViewIds references. Each ID name also needs checking against its layout, because a name that R.id doesn't have would fail to compile, and one that points at a different view would quietly return null or the wrong widget. No behaviour changes beyond the lookups. A quick test should inflate each fragment and activity with and without a brand. It should check that the answer field, continue button and logo come back non-null, so branding and the text watchers attach.